The bottom-navigation selection listener that every screen wires up is a class named AuthManager, even though it only dispatches navigation actions and does no authentication. The misleading name confuses readers. It should carry a name that matches its job, consistently across all activities.

In the charts activity, onCreate selects R.id.action_charts on the NavigationBarView and then attaches a new AuthManager(this, 8) as the item-selected listener. Passing an integer selector of 8 suggests one class that switches on a case code and routes actions. The name AuthManager hides that, and the same construction appears in Activity_Settings, Activity_Help, Activity_Messages, Activity_Club, Activity_Records and others, plus a drawer in Activity_PlanSelector. I'm renaming the class to ActionDispatcher rather than adding a separate navigation listener, because the shared dispatcher probably serves other case codes too, and splitting it would widen the change.

Behaviour must stay identical. The constructor arguments (this, 8) are kept everywhere, and only the import and the constructor call change in each file. I still need to check every other reference to the old name, including non-navigation uses with other case codes, so that the build doesn't break. A test should check that selecting a bottom-nav item on the charts screen still opens the same destination as before.